Lazy delegates such as the service locator in SearchViewModel are built through an opaque helper, nj.f_2.n, whose name says nothing about what it does. Replace these calls with the standard Kotlin lazy factory across the codebase, so the intent is plain and the helper dependency goes away.

In SearchViewModel the constructor sets serviceLazy$delegate by calling nj.f_2.n with ServiceLocatorProvider2.INSTANCE. The other call sites probably use this helper in the same way to build a kotlin.Lazy from a provider. What it does is unclear from its name. Other classes reach the same idea through nj.Closeables.n or Closeables.lazy. Calling kotlin.LazyKt.lazy directly states the intent, gives one form for every site, and needs only an import of kotlin.LazyKt. The default lazy is synchronized. I still need to check that the old helper was too, so that thread-safety and first-access timing stay the same.

The same swap applies in CatalogLoader2, PublicationSearchViewModel, NewspaperCatalogRepository, the collection view models, DeviceManagementFragment, PublicationsHubViewModel and PublicationDetailsViewModel. Nearby list helpers from the same class (nj.f_2.o and nj.f_2.w) become CollectionsKt.listOf and mutableListOf. A test should pin down that the service is not resolved at construction, that the first read resolves it, and that later reads return the same instance.